The scheduled command-line delivery job reports success even when the external delivery process exits with a non-zero code, so failed deliveries go unnoticed. The process and its pipes are also never cleaned up. A failing process should make the job fail, and the process should be released once the job finishes, however it finishes.

At the moment the job launches the external command, reads and logs its output, then calls proc.waitFor() and throws away the result. Whatever code the process returns, it logs "Job :{} is ended" and carries on as if the delivery worked. The only time Quartz sees a failure is when the catch (Exception e) block wraps an exception in JobExecutionException. I plan to keep the value waitFor() returns and throw a JobExecutionException naming the job and the exit code whenever it is non-zero. That exception is still caught by the generic catch block, which logs it and wraps it again. That is acceptable, since the exit code ends up both in the log and in the cause Quartz receives.

For cleanup I will add a finally block that runs on every path. It closes the process's output and input streams, ignoring any IOException because nothing useful can be done about it there, and then calls proc.destroy(). The null check is needed because proc may never have been assigned if starting the process failed. A test should check that a command exiting non-zero makes execute throw JobExecutionException, that a zero exit completes normally, and that destroy is called in both cases.